Both the app runner and the test that checks the launcher entry point build the launcher intent themselves, copying the same two lines. The "start the app the way the launcher does" step should be defined once, so both stay in agreement about which activity the manifest's MAIN/LAUNCHER points to.

Right now RunApp.start gets the application Context from RuntimeEnvironment, asks the PackageManager for the launch intent for its own package, and hands that to launch. AppTest.launcherStartsTheMenuWithItsBanner repeats those same two lines before asserting that the result is a ChapterList with the expected title and an AdView. If one copy changes, say in how the intent is resolved, the test could end up checking something other than what the runner actually starts. I'll pull the resolution into a static helper on RunApp next to launch, package-visible like launch so AppTest can reach it, and declare it to throw ClassNotFoundException because launch does.

After that, start calls the helper and keeps its button listing and the chapter-property click as they are. AppTest calls the helper and can drop its now-unused Context and RuntimeEnvironment imports. Its existing assertions already check that the launcher resolves to ChapterList, so I don't need a new test. It only has to pass unchanged.